The dispatching function class and the code around it use their own single-method interfaces for functions: a one-argument interface for the class itself and a no-argument "resolver" interface whose method is resolve(). Elsewhere the same shapes appear under yet more local names. Because of this, these objects cannot be handed straight to code that expects Kotlin's standard function types, and callers need casts or adapters. We want the class, and its supplier in particular, typed as the standard Kotlin zero- and one-argument function types, with behaviour unchanged, so lambdas pass through without adapters.

Today DispatchingFunction implements UnaryFunction. It holds a TypefaceResolver supplier, which is fixed at construction along with the id i, and invoke switches on i. Every case except case 1 first casts its argument, so a wrong argument type fails with ClassCastException there. Then it calls supplier.resolve(). Depending on the case, it passes the result to a FloatReceiver, returns it directly, casts it to PackedValueUtils or a Number, or drops it and returns Unit. Nothing in the dispatch depends on the supplier's type beyond having one no-argument method. The local interface is an unneeded parallel to kotlin.jvm.functions.Function0, and UnaryFunction is a parallel to Function1.

I switch the implemented interface to Function1 and the field, constructor parameter and local variable to Function0, with resolve() becoming invoke(). I considered keeping TypefaceResolver and making it extend Function0. That still leaves two names for one concept and two method names to keep in sync, so replacing it outright is cleaner. The comments that mention resolve() need rewording to speak of "the supplier". The casts, the order of evaluation and the Unit returns stay exactly as they are. In particular, the argument cast still comes before the supplier call in every case except case 1, so bad input still throws before any side effect.

The other users have to move at the same time: SwitchContinuation, which is a supplier itself, ComposableCallLambda's fields and constructors, ProviderForm and CategoryFilterRow. Anything else that constructs DispatchingFunction with a TypefaceResolver still needs a look. A test should build DispatchingFunction with a Function0 lambda for several ids. It should check that the returned values and Unit results match, that case 0 passes the float on, and that a mistyped argument still raises ClassCastException without the supplier being invoked.